The Google Fit helper class is out of step with the Kotlin code that uses it. Callers now fetch the shared object with GoogleFitAPI.getInstance() and read fitnessOption and isGoogleFitConnected as properties. Today the class exposes getter-style functions and a public mutable instance property, so these call sites do not line up with it and probably do not compile. The class's public surface should match those calls: the same fitness options, the same connection check and the same shared object as before. Behaviour should stay unchanged, because notifications, repositories and the permission request all depend on this class.

Right now getFitnessOption() builds a fresh FitnessOptions each call, listing the raw and aggregate types for read access. hasGoogleFitPermission passes that result to GoogleSignIn.hasPermissions. isGoogleFitConnected() combines the stored "pref_key_google_fit_link" flag with that permission check. The companion holds a @JvmStatic var instance. From Java that yields getInstance()/setInstance(), but from Kotlin only GoogleFitAPI.instance works. That is why the Kotlin callers writing GoogleFitAPI.getInstance() fail: the activity, the alarm receiver and GoogleFitRepository.

I'll turn getFitnessOption into a val fitnessOption with a custom getter and isGoogleFitConnected into a val with a getter body. Using get() rather than a stored property keeps the current semantics. Options are still rebuilt on each access. More importantly, the connection state is re-evaluated every time instead of being frozen at construction. That matters because step-read failures clear the link flag. For the singleton, I'll make the backing field private and add an explicit @JvmStatic fun getInstance(). Keeping it a public var would clash with a same-named getter, and Kotlin callers want the method form. The doc comments mentioning getFitnessOption get updated to the new name.

Dropping the public setter is a real loss. Any Java or test code that swaps the shared instance through setInstance would stop compiling, so that still needs a search. The companion comment still calls it a mutable shared instance, which is now true only inside the class. The startTime merge in the data-set parsing changes to call takePreferred as an extension on the current startTime. That follows how takePreferred is now declared, probably alongside other changes. I need to confirm its receiver accepts the field's type, including nullability, and that argument order is unchanged. Otherwise which start time "wins" could flip.

A test should check several things. hasGoogleFitPermission and the permission request in the activity use the same set of data types. isGoogleFitConnected returns false whenever the link preference is false, regardless of permission. getInstance() returns the same object across calls. startTime for a multi-point data set comes out exactly as it did before.